The drawing code passes Graphics anchors as bare numbers such as 20, and a comment has to explain that 20 means TOP | LEFT. Readers must decode these values by hand. The anchors should read by name so the intent is clear without the explanatory comment.

In DialogBox, the portrait is drawn by clipping to one frame of the four-frame `arrow` image and shifting it left by `selected` frame widths. The drawImage call passes the literal 20 as its anchor. The comment above it has to say that anchor 20 is TOP | LEFT. The same pattern turns up elsewhere: Popup uses 0x00000014, BattleView's drawText uses 0x10 | 4, and there are Font.getFont magic numbers. It is one readability cleanup across the drawing code.

I'll write Graphics.TOP | Graphics.LEFT in place of 20 and drop the part of the comment that only decoded the number. The rest of the comment about frames and valid indices stays, because it still explains the clip arithmetic. TOP is 16 and LEFT is 4 in MIDP, so the value is identical and rendering should not change. I see nothing to test beyond confirming that the portrait still draws in the same spot. Other literal anchors in the project probably need a look too.